The screen driver that runs the app under Robolectric can only reach controls that carry their own text or icon label, or sit inside a node that does. Two common layouts are out of reach. A text field whose heading is a separate text just above it cannot be typed into. A bare control named only by the text before it, such as a switch or checkbox beside a label, cannot be clicked. The printed screen texts also leave out what fields contain, so a run cannot show what was typed. All three are needed to script and check real screens.

Today `texts()` and `find` share one recursive `walk`. As it descends, `walk` keeps a stack of ancestors that have the wanted action and are not disabled. It pushes a node before looking at that node's own text and content description. When it meets the wanted string and the stack is not empty, it stops, and `find` takes the top of the stack, which is the nearest enabled holder. If the string turns up with no such ancestor, the walk just carries on. So a label can only lead to a control that contains it. A heading placed before a `TextField`, or a text beside a `Switch`, never matches anything. The `AssertionError` then lists `texts()`, which has texts and content descriptions but no `EditableText`, so the field's content is missing from the output too.

I could keep the one-pass walk and add a "seen the text, now take the next holder" state to it. But that packs a third job into an already overloaded traversal. It is clearer to split it into plain parts. `nodes()` flattens the tree in order. `labels(node)` gives one node's texts and descriptions. `takes(node, key)` keeps the rule that a disabled node takes no touch. `find` then loops over the flat list. For each node whose labels include the text, it walks up through `getParent()`, starting from the node itself, which is the old nearest-holder rule. If that finds nothing, it scans forward in tree order. `texts()` becomes a loop over `nodes()` that adds labels plus the `EditableText` of any node that has one.

The forward scan has to stay narrow, or ordinary clicks would quietly land on unrelated controls. So `find` takes an `after` flag. With `after` it skips the ancestor walk and only scans forward, which fits a control with nothing of its own to match. Without `after`, the forward scan runs only for `getSetText()`. `type` then falls back to "the field after its heading", while `click` keeps its old strict meaning. The public `clickAfter(text)` passes `true`.

There are edge cases to watch. If the text appears several times, each occurrence is tried in order before the error is thrown; that keeps the old behaviour of moving past a match that leads nowhere. The forward scan starts at i + 1, which includes the node's own descendants, so a clickable child inside the label node counts as "after". The scan takes the first enabled holder of any kind. Nothing checks that it has no label of its own, so a heading with a labelled button between it and the field would send the click to the button. That is acceptable for scripting, but worth remembering. Disabled nodes are skipped both in the ancestor walk and in the forward scan. Since the root goes into `nodes()`, it is still part of the search, as it was before.

Outside this file, the StartApp host needs an `after=TEXT` step that calls `clickAfter`. Because labels may contain commas, steps should be split on unescaped commas, with `\,` kept as a literal comma; its doc comment should say both. The printed texts will now show field contents.

A test should pin down four things. Typing by a heading text reaches the `TextField` that follows it. `clickAfter` on a label toggles the switch next to it. Plain `click` on a text with no clickable ancestor still fails instead of jumping forward. A disabled inner node passes the click to its enabled parent. `texts()` should also list a field's typed value.